In AppCompatManager, the injected TimeSource is stored in a field called timeMediator, even though it is just a clock. The same misleading name shows up in NotificationManager2, its AppModule provider and AppCompatActivityTracker. This makes the time-based due checks harder to read, since nothing is "mediating". The dependency should carry a name that says what it is, with no change in behaviour, so the wall-clock versus injected-clock logic reads clearly.

AppCompatManager takes a TimeSource in its constructor and keeps it as timeMediator. Three places read it. The warning check returns warningTime - now <= 0. isCheckDue returns now - checkTime > 0. The next warning time is set to frequency seconds, converted to millis, plus now. The KDoc on updateNextCheckTime names the field too: it says that method uses System.currentTimeMillis while isCheckDue compares against the injected clock. Renaming the field to timeSource matches its type and makes that contrast easier to see.

This is a pure rename. The comparisons, including the strict versus non-strict difference and the rule that a missing value reads as 0, stay exactly as they are. The wall-clock call in updateNextCheckTime stays as well; whether that mismatch matters is a separate question. The KDoc mention has to move with the field. Elsewhere, NotificationManager2's field and the AppModule provider parameter become timeSource. AppCompatActivityTracker injects a concrete SystemClock, so there systemClock is the more accurate name. Kotlin constructor parameter names matter to callers using named arguments, so I still need to check for any. I also need to check test code that builds these classes with named parameters. Existing tests for isCheckDue and the warning-due logic should pass unchanged, and that confirms the behaviour is the same.